The round progress animation code in RoundAnimationUtil is harder to read than it should be. Locals that are never reassigned are declared as mutable. Some names use snake_case instead of the usual Kotlin camelCase, and one is a vague `tmp`. I want the names to say what each value means and the declarations to match how they are used. Behaviour must stay exactly the same.

Inside the postDelayed callback, `progressRatio` is `count.toDouble() / range` and is declared with `var`, but nothing reassigns it. The same is true of `half_animation_part`, which is the value passed to `setMaxProgress`. Its name also hints at "half" while it is really the capped progress, so `maxProgress` describes it better. `blue_progress_frames` is the 60-frame window that maps to the counter, and `blueProgressFrames` fits Kotlin style. In the update listener, `tmp` is the count displayed for the current frame, computed as `(range * frame) / blueProgressFrames`, so `shownCount` says what it is. Turning the unmodified `var`s into `val`s lets the compiler guard against accidental reassignment.

This is purely a rename plus `var`→`val`. The arithmetic, the `frame <= blueProgressFrames` bound, the leading-space padding when `range > 9 && shownCount < 10`, and the `progressRatio < 1` branch all stay as they are. I considered restructuring the padding logic into a format call but left it alone to keep the behaviour obviously identical. All the names are locals, so no other code should need updating. Any existing test would still pin down that frame 30 with range 10 shows "5" padded as " 5/10", and that the max progress for count 1 of 4 is about 0.1333.